The global controller settings service no longer builds against the current shared libraries. The repository services for general settings, certificates, mail server and history retention now use entity-specific names, the hardware-controller service has renamed its config, NTP, IP and time zone calls, and the time zone and certificate helpers in common util have been reworked. This class still calls the old names, so the module fails to compile. It needs to call the current APIs while every setting read, validation, save and hardware push keeps working the way it does today.

Today this service implementation loads and stores its records through generic repository calls such as findById("generalSetting") and save(gsdo). It validates and applies time zones through TimeZoneUtil.isValidTimeZone and setDefaultTimeZone, and it reaches the hardware controller through setConfig, getConfig, applyNtpServers, setResetEnable, getResetEnable, setIpSetting, restart and setTimeZone. Certificate handling relies on CertificateUtil.convertPfxToJks and CertificateUtil.verify. The shared layers underneath have moved on. The sibling app-facing settings service and both wizard services are being moved to the same vocabulary: getGeneralSetting and getCertificate, TimeZones.containsZone, and so on. This class is one of the callers that still has to follow.

The cause is a rename across common util, the repo services and the hwc service. It is not a change in what this class has to do. So the work is a straight migration of the call sites. I keep the control flow exactly as it is: the lock handling, the early return when gsdo or cdo is null, the order in which general settings are saved before the certificate, and the delayed thread-pool calls after 3 and 5 seconds. The time zone helper import moves from TimeZoneUtil to TimeZones. The repo lookups become getGeneralSetting and getCertificate, still keyed by the same string ids. The saves become saveGeneralSetting, saveCertificate, saveMailServer and saveHistoryRetention. I could add a thin adapter that keeps the old names alive, but the other services are switching directly, and a shim would only leave two names for one operation.

Some of the hwc mappings are plain renames. NTP servers go through setUciValue and readUciValue under the same keys "ntpServerI" and "ntpServerII", followed by syncConfig. The IP setting goes through applyIpSetting, and the time zone through setTimezone. Others need a closer look before I trust them. The reset flag is written with setAutoBackupEnabled and read back with isUpgrading, and the delayed action after a web port change on hardware becomes factoryReset. The existing comment there talks about a restart. Those names do not obviously describe the same behavior as the old reset-enable and restart calls. I need to check the hwc service to confirm they really are the counterparts, and not pick them just because they compile.

There are edge cases where the current semantics depend on what the renamed methods return. The history retention path reports PARAM_ERROR when the save returns null, so saveHistoryRetention probably still has to return null on failure for that branch to mean anything. The general and certificate saves return an OperationResponse, and the code checks success() on it, so the new save methods have to keep that return type. For applyTimeZone, TimeZones.containsZone has to reject the same inputs that isValidTimeZone did, including empty strings. setJvmTimeZone has to set the process default the same way setDefaultTimeZone did, since TimeZoneConverter.convert still feeds both it and the hardware call.

Certificate verification is called with the same arguments in the same order as before. The .pfx branch still derives the path under eapHome plus /data/cer/jetty.pfx and converts before verifying. I should confirm that convertPkcs12ToJks and verifyCertificate keep their parameter order, because all four arguments are strings and a swap would still compile. Beyond this class, the app-facing settings service and the two wizard services are being updated alongside it, and any other caller of the old repo, hwc or util names will need the same treatment before the build is green.

Tests should pin down several things. The read path should still return GET_SETTING_FAILED when either record is missing. An invalid time zone should still yield INVALID_REQUEST_PARAMS with "Invalid parameter [timeZone]". The NTP keys should be written and read under the same names. A null history-retention save should still map to PARAM_ERROR. On hardware, a web port change should schedule the intended restart behavior and nothing more destructive. The reset-enable value read back should reflect the flag that was written.